On the prior-pregnancy-history signup screen, saving the user's answers to the server gives the screen no way to react to the outcome. When the save succeeds, the screen should close and report success to whatever opened it. When it fails, the user should see a short message and stay on the screen so they can try again.

HealInfoPastActivity currently builds the profile data and logs a page impression through Blaster.log with the count of previous miscarriages. It has nothing that handles the outcome of pushing that data. I want two small callbacks. On success, one calls setResult(Activity.RESULT_OK) and then finish(), so the caller can tell the step completed. On failure, the other shows a Toast.LENGTH_SHORT toast with the push_fail string and leaves the activity open. I am making them static nested classes that take the activity in their constructor, not anonymous inner classes. That keeps the reference explicit and lets a test build them directly with a mock or test activity.

The push_fail string resource probably needs adding, and the code that starts the push still has to be wired to pass these callbacks. The caller probably wants startActivityForResult, and both of those need a look. Tests should check that success sets RESULT_OK and finishes the activity, and that failure shows the toast without finishing it.